The result and score screens load their banner ads through calls with unclear, short names that do not read as the public Google Mobile Ads API. Both screens should request a banner the documented way so the code is readable and keeps working with the ads library.

Right now ResultActivity, which extends ScoreActivity, finds R.id.adView and calls mAdView.a(...) with new com.google.android.gms.ads.f().a() as the argument. ScoreActivity does the same. The method and class names are unclear. They probably do not match the library's public surface, so these calls may not compile, or may mean nothing to a reader. The intent is plain: build a default ad request and load it into the banner. I will replace both calls with AdView.loadAd and a request built from AdRequest.Builder, and add the AdRequest import in each file.

I am fixing each screen where it already loads its ad. I am not moving the work into a shared helper, which keeps the change small. The null-view case stays as it is: findViewById will still return null if a layout lacks adView. Other activities probably use the same pattern and still need a look. A test should open both screens, check that they start without errors, and confirm the banner receives a load request.